The Robolectric driver that replays calls against the main object reports stale state. After each call it prints the latest toast and any showing dialog, even when the call created neither, so an old toast or dialog is printed again after every later call. When a launched activity starts another activity during setup, nothing is reported at all. The output should show only what each step actually produced, including any further activity it started.

Today, after invoking the matching method and idling the main looper, the harness checks ShadowToast.getTextOfLatestToast() for non-null and ShadowDialog.getLatestDialog() for non-null and showing. Both are global "latest" values, so once any toast or dialog has appeared it keeps being printed after every later call. My fix is to snapshot state before the call: record ShadowToast.shownToastCount() and the current latest dialog. Afterwards I print the toast only if the count has grown, and the dialog only if the latest one is a different object and is showing. I compare the count rather than the text because the same message can legitimately be shown twice. Clearing the shadows between calls is the other option, but it could disturb state the app itself depends on, so I'd rather compare.

One edge case: with `dialog != before` I drop the explicit null check. If before is non-null and the latest is null, dialog.isShowing() would throw. That probably can't happen, because the latest dialog shouldn't go back to null without a reset, but I should confirm that.

For launched activities, after setup, idle and show(a), I ask shadowOf(a).getNextStartedActivity() and print its toUri(0). This only looks one level deep. A test should cover three things: a repeated toast is printed only once per call that shows it, an older dialog is not printed again, and a chained start is reported.